On the market chooser screen, searching or switching area quickly can show the wrong list. When an older search response arrives after a newer one, it replaces the newer results. A selection highlight can also carry over from a previous list onto an unrelated row. The list should always reflect the latest query, and only the caller's previously chosen market should be marked.

The method that loads markets builds a request from the search keywords and area, and posts it to the marketall endpoint. Every requestSuccess callback applies its result with no check beyond the response code. With several requests in flight, the last one to return wins, not the last one sent. I'll add a counter field. Each call increments it and captures the value in a final local. The callback returns early unless its captured value still equals the counter. This is simpler than trying to cancel the HTTP call, and I'm not sure HttpUtils even supports cancelling. It also keeps the responses from older requests from touching the adapter at all. Whether the progress dialog still gets dismissed when a response is dropped needs a look. The newer request should handle it, but I'll check.

The second problem is the re-marking of daji_name. It only sets a selection when a name matches. If daji_name is empty or nothing matches, the adapter keeps whatever index it had from the previous list. So I'll reset the selection to -1 before the matching loop. That assumes the adapter treats -1 as "nothing selected", which I should confirm. A test should fire two searches, deliver their responses in reverse order, and check that the second query's data is displayed. It should also check that a list with no matching name shows no selected row.